InvoiceFragment's app-bar offset logging clamps the fraction through an unclear helper, `d_2.b`, from the `wk` package instead of a standard call. That makes the code hard to read and ties it to an odd dependency. Use a standard, readable clamp with the same result.

In onAppBarOffsetChanged, the log message computes the header fraction by passing 0f and `semiCircleHeader.arcHeight - abs(offset)` to `d_2.b`, then dividing by arcHeight. Judging by the arguments, `d_2.b` probably returns the larger of its two values, so the fraction never goes negative once the scroll offset passes the arc height. The name says nothing, though, and it is the only reason this file imports `wk.d_2`. Kotlin's `kotlin.math.max` says the same thing plainly. The file already imports `kotlin.math.abs`, so I import `max` from the same package in place of the `wk` import, which I drop. This assumes `d_2.b` really is a max. Before removing it I still need to confirm that, including its float overload. It only affects the logged string, and the arcFraction assignment stays as it is.

Another fragment is also moving from `yl.Logger` to `app.logging.Logger`, so this is part of a wider cleanup of odd imports. Other uses of `d_2` elsewhere need a search. If nothing else imports it, it can probably go. A test would check that the fraction is clamped at zero when `abs(offset)` exceeds arcHeight, but a log line hardly needs one.